Several runtime callers each look up the application by id and then ask PersistenceUtils for a connection using its data source definition. Some check for a missing application and some don't, so errors differ. Getting a thread connection from just an application id should be one shared, consistent operation.

Today PersistenceUtils only offers getConnection(applicationId, dataSource). FormTableProcessBean, FlowDAOs, DocumentProcessBean and ActivityRunTimeService each call applicationDesignTimeService().findById themselves and pass app.getDataSourceDefine(). FlowDAOs and DocumentProcessBean throw IllegalArgumentException("应用不存在: " + id) when the app is null. FormTableProcessBean and the connection helper in ActivityRunTimeService dereference the result without checking, so a missing app ends in a NullPointerException.

I'll add a getConnection(String applicationId) overload on PersistenceUtils. It does the lookup, throws the same IllegalArgumentException when the app is null, and delegates to the existing two-argument method so the pooling and thread binding stay in one place. The four callers then shrink to a single call, and their Application imports can go, as can DesignTimeServiceManager everywhere except ActivityRunTimeService. That leaves PersistenceUtils depending on designtime, which seems acceptable since every caller already did. A test should check that an unknown id raises the IllegalArgumentException with that message, and that a known id gives the same connection as the two-argument call.